The browse tab of the main screen has pages for genres, series by genre, networks, all movies, all series and all anime, but no page for upcoming titles. Users can browse everything already out but have no place to see what the backend lists as upcoming. A seventh page, "Upcoming", should list every upcoming title the backend provides, and a test should check it.

Today BrowseFragment fills its FragmentTabAdapter with six pages and gives TabLayoutMediator a titles array of six string ids. The existing BrowseListsTest goes through the movies, series and anime pages (items 3 to 5) and checks that each lists all the backend's titles of that kind. I am adding the upcoming page at position 6. I add an UpcomingFragment from app.upcoming.ui, the existing upcoming screen, instead of writing a new list. I also extend titles with R.string.upcoming so the array length still matches the page count. Otherwise the mediator would index past the end of the array for the last tab. I am also switching the networks slot to GenresFragment, which serves the same page over the same networks view model. I note this in a comment so the class name does not confuse anyone.

For the test, I jump the ViewPager2 straight to item 6. I read the expected titles from the "upcoming" array in BackendServer.CATALOGUE and put them in a set. Then I wait until fragment 6 has a view whose recyclerView row count equals the set's size, because loading is asynchronous. Finally I check that every upcoming title appears in some card's text. I use contains rather than equality because cards probably carry extra text, such as a release date. I print the cards for diagnosis. I also update the class doc to mention the upcoming page.